The chapter one act one screen still looks up its scroll-view layout id through an id holder that the rest of the chapter screens are moving away from. Screen layout ids should come from one shared place, so this screen keeps finding its scroll view and applying the themed background.

Right now the activity imports `ViewIds` from `app.armor.core`. It passes `ViewIds.chapter_one_act_one_layout` to `_$_findCachedViewById` and casts the result to `ScrollView`. It then null-checks the view under the name "chapter_one_act_one_layout" and hands it to `applyThemeBackground`. The other screens are moving their layout ids, mostly from `ResourceIds`, to `app.armor.res.ViewIds`. Two of the route B screens instead import `app.armor.ViewIds`. This screen should resolve its layout id from the `res` holder like the rest. If it resolves to a stale or missing constant, the build breaks, or the null check throws as soon as the screen opens.

In this file I am switching the import to `app.armor.ViewIds`, and that takes the simple name `ViewIds`. So I fully qualify the scroll-view lookup as `app.armor.res.ViewIds.chapter_one_act_one_layout`. Plainly importing the `res` class would clash with that import. I still need to check which other references in the file rely on the `app.armor` one. The lookup must happen after `setContentView`, as the existing comment requires. A test should launch the screen and confirm the scroll view is found without the null check throwing, and that the themed background gets applied.